The projects list has three problems. First, when a filter such as area, stage, industry or a name search is active, the first page it loads overwrites the cached list. On the next visit the screen briefly shows that filtered result as if it were the full list. Second, when a refresh or a load-more request fails, the pull-to-refresh spinner never stops, and a failed load-more leaves the page counter one page ahead. Third, tapping a filter tab before the category data has arrived crashes the app.

Wanted: the cache holds only the unfiltered list, failures leave the list usable, and the tabs never crash.

Today, in the success branch for `REFRSH`, the handler writes `jsonArray` into `sp` under `KEY_NAME` every time. It does not check whether `key_area`, `key_status`, `key_industry` or `key_project_name` is set. Init shows that cached array right away on the next visit, so a filtered page can stand in for the real list. The fix is to guard the write so the cache is updated only when all four keys are empty, checked with `StringUtils.isEmpty`. I could clear the cache when a filter is active, but that throws away a good cache for no reason. Skipping the write keeps the last unfiltered page.

The failure path does not handle `REFRSH` or `MORE` at all. The `onRefreshComplete` call and the `setMode(BOTH)` call appear only in the success path, as far as I can tell. On failure the list probably stays in its refreshing state, and mode stays restricted to `PULL_FROM_START` after the automatic refresh. I'll add an else branch for those two ids. It calls `mDownListView.onRefreshComplete()` and sets mode to `BOTH`. For `MORE` it also decrements `page`, on the assumption that `page` was incremented before the request went out. That assumption needs a check where the more-request is built. If `page` is not incremented up front, decrementing here would skip backwards. Other callback ids such as the category request should keep their current failure behaviour.

For the tabs, `tv_tab_projects_1`, `tv_tab_projects_2` and `tv_tab_projects_3` set `key` and then read `dataEntity.getProject_status()`, `getIndustry()` and, probably, the area list. `dataEntity` is null until the category response arrives, so an early tap throws a NullPointerException. When it is null I'll call `requestAreaData()` and break without opening the popup. That retries a fetch that may have failed, and the user taps again once the data is there. Showing an empty popup would hide the problem instead. I should confirm that `requestAreaData` is the request that fills `dataEntity`.

Tests should pin down three things. A filtered refresh leaves the cached value unchanged, and an unfiltered one replaces it. A failed load-more restores `page` and stops the spinner. Tapping each tab with a null `dataEntity` does not crash and fires the category request.